The route-search history helper builds on an unclear base class and pokes a bare field to force database upgrades, which makes the profile database hard to read and test. It should use the proper asset-backed SQLite helper, with forced upgrades stated by name. It should also expose the route_search column order that readers depend on.

Today RouteSearchDatabase extends a base class named e.f.a.a. After the super call it sets a field l to DATABASE_VERSION (5), which is probably how a forced upgrade of the "profile" database gets triggered. Nobody reading this can tell that, and a test has nothing clear to aim at. I want the class to extend SQLiteAssetHelper and call setForcedUpgrade(DATABASE_VERSION). The constructor arguments stay the same. ScheduleDatabase gets the same move, to SQLiteAssetHelper with setForcedUpgrade, and its store moves to Room. So both helpers follow one pattern, and I shouldn't add a wrapper around the old base.

getRouteSearches reads columns by position, so I'm adding a Columns class whose getColumnNames returns them in that order: timestamp, title, departure, arrival, departure_time, transitions, _id, is_favorite, created_at. Tests and callers can then stay in step with the reader, though I still need to check that the reader and the table really match that order. A Robolectric test should open the profile database through the app and check that route_search exists and is empty after start. The route-search UI tests should still list and store searches.